The log viewer filter test that double-clicks a job row waits for the resulting dialog with its own hand-written polling loop, which checks Swing windows from the test thread. The configure tests already have a wait helper, but it is private to their package. All widget tests should share one wait that checks Swing state on the Swing thread and has the same timeout behaviour.

In LogViewerFilterTest the test posts a shift double-click and then loops for up to 10 seconds. Every 50 ms it scans Window.getWindows() for a showing Dialog, and it fails with "nothing was opened" once time runs out. That scan runs on the test thread, not the Swing thread, so it reads component state while Swing is still changing it. It also repeats polling logic that already exists as waitFor in SwingTestSupport. That helper runs the condition through onSwing, but SwingTestSupport is package-private in the configure package, so the log viewer test cannot use it.

I will move waitFor into RecordingOnRampController as a public static method, next to find, onSwing and flushSwing, which every widget test already imports. I will drop it from SwingTestSupport, trim that class's doc comment, and point the two configure tests' static imports at the new location. The log viewer test then passes a Callable that returns the first showing Dialog, or null if there is none. Two small behaviour changes follow. A timeout now fails with "timed out waiting" instead of "nothing was opened". If several dialogs are showing, the first one found is returned, not the last. The test should still pin down that the opened dialog's title is "'ES-Z25'".